In the "our apps" menu list, each app entry's logo should appear as an opaque block of solid colour, and no two apps should share a colour, so users can tell the entries apart at a glance. Today nothing checks this. A logo could become transparent, turn into a different kind of image, or repeat another app's colour without anyone noticing. This needs to be checked.

MainActivityTest already builds the menu activity and checks that tapping an entry in listApps opens a market intent for the right AppsLinks.appLinks package. Nothing yet checks the logo each row shows. The logos come from AppsLinks.appImage through the list's adapter into the R.id.apps_img_logo ImageView. They are probably colour shape resources, though I still need to confirm that. The guarantee I want is about what the user actually sees, so I'll check the inflated row views rather than the AppsLinks array by itself. That also covers the adapter wiring.

The test loops over every index of AppsLinks.appImage and asks the adapter for each row with getView, passing the ListView as parent. It then finds the logo ImageView and casts its drawable to GradientDrawable. The cast fails loudly if a logo is ever swapped for a bitmap. From the drawable's colour state list I take the default colour, assert that its alpha is exactly 0xFF, and collect it in a HashSet. At the end, the set's size must equal the number of apps, which rules out duplicate colours. Two edge cases: a shape with no solid colour set would probably give a null colour state list and fail the test, and getColor on GradientDrawable needs a recent enough API level under Robolectric, which I still need to check. No production code needs to change.